The anonymous listener callbacks in CustomDialog3 use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. The parameters should carry the conventional Android names, matching the other custom dialogs and layouts, so the handlers read clearly and the naming is consistent.

In CustomDialog3 there are three callbacks with placeholder parameters. The list's onItemClick takes arg0, arg1, position and arg3. The save button's onClick and the delete button's onClick each take arg0. Only position is actually used, as the index into followMsg. The others are never read. So renaming them to parent, view, id and v cannot change behaviour. The item tap still appends the phrase and moves the cursor. Save still refuses whitespace-only text, and delete still clears followContent. The names I pick follow the framework's own conventions.

I'm making the same rename across the sibling classes too, so the style matches everywhere. That covers CustomDialog, CustomDialog2, CustomLinearLayout and CustomLinearLayout3, including the TextWatcher methods. In afterTextChanged the parameter is actually used, so its reference has to become s. Nothing here needs a new test. Compiling cleanly and the existing behaviour staying the same is enough.